Tapping the start-observation button on the AE/JE basic screen sends the initial inspection data even when validation fails, for example when the road length is cleared. The user gets the error alert, but the submission still goes out. Invalid input should show the alert, send nothing, and keep the user on the screen.

In the click handler, onGoingRoadObservation() is called and then postDataUsingVolley() is called straight after it, with no check between them. onGoingRoadObservation() handles validation itself. On the good path it saves preferences such as Project_Id and sets OnGoingRoadActivity.chainageId to 1. On the failure branches it shows an error, for example "Kindly select the road", and simply returns. Because it is void, the caller can't tell a failure from a success, so the POST always runs.

The smallest fix is to have onGoingRoadObservation() return a boolean. It returns true right after the success work, and a single return false at the end covers every failure branch, so a new error branch can't be missed. The caller then posts only on true. I prefer this to moving postDataUsingVolley() inside the validator, because validating and submitting stay separate. A test should pick Canal Road, clear length, and tap start. It should then assert three things: the "Road length is not defined" alert appears, no POST InitialDataSubmitOFJE request is made, and the current activity is still BasicActivityAE_JE.